The forgotten-password test only types a value and clicks through each step. It never checks that the step's progress bar shows while the request runs. It also assumes the answer arrives as soon as the main looper idles. Now that requests run on another thread, the test should wait for the answer and confirm the progress indicator appears at once for every step.

Today the test drives each step of the reset flow with a `step` helper that takes a field, a value and a validate button. Probably it types the value and then clicks, and the click only idles the main looper once. Requests now answer from another thread, so a single idle can come before the answer arrives. The assertions that step_one goes GONE and step_two becomes VISIBLE could then run too early. The test also says nothing about the progress bar, which is the user's only cue during the wait.

In AppTest I am turning `click` into a wait on `waitForAnswer`. That loops up to 100 times with short parks while any known progress bar is shown, and stops early if the activity has finished or started another screen. I am also adding a `send` that clicks, asserts the given progress bar is shown right away, and then waits. In this test I split each `step` into a `type` plus a `send`, naming progress_bar_step_one, two and three. The password_confirm typing moves before the last send. The final step opens LoginActivity, so the wait has to stop as soon as the next screen starts. The `step` helper may become unused and should be checked. The test should pin down that each step's bar shows immediately and that the visibility changes hold after the answer.